Every Robolectric test that opens a live room repeats the same setup and teardown ritual. Each one resets the application's init flag, runs the launch initializer, stores the room-init data in its cache, builds and starts LiveRoomActivity, and at the end pauses, stops and destroys it and clears the top-activity reference. Any change to how a room must be opened or closed then has to be made in every test file. The tests should share a single way of opening and closing a room with given course, lesson and room-init data, so they stay consistent and easier to maintain.

In IMCHandsUpTest's openRoom, I set BaseApplication.HAS_INIT to false and call LaunchInitializer.initialize(). I sign in the user and build a TeachingInitroom carrying the room id, which goes into InitRoomCache. I also store a TeachingInit in InitCache. Then I build LiveRoomActivity through Robolectric using LiveRoomActivity.createIntent. closeRoom pauses, stops and destroys the controller, nulls the top activity through BaseApplication._setTopActivity, and signs out. RoomPluginsGroupTest, ContainerSignalsTest, RoomPluginsMoreTest, CourseEvaluateCheckerTest and more carry the same lines with small differences.

I'm pulling this into a shared test helper, OpenedRoom, next to SignedInUser and LoopbackHost in com.baidu.homework.base. open(course, lesson, initRoom) does the init reset, the InitRoomCache store and the activity setup, and returns the ActivityController. close(controller) does the lifecycle teardown and clears the top activity. I keep the TeachingInitroom as a parameter rather than building it inside the helper, because each test fills it differently: room id, group info, switch config.

Caches other than InitRoomCache stay in the tests. InitCache here and PreloadingCache in CourseEvaluateCheckerTest are still stored before open, since the activity probably reads them during setup. Ordering in the teardown matters too. SignedInUser.signOut and host.stop stay after close, and ContainerSignalsTest still unregisters its consumers and releases ContainerManager before close. The unused imports go in each file: BaseApplication, LaunchInitializer and InitRoomCache, and Robolectric and RuntimeEnvironment where nothing else uses them. The existing tests should keep passing unchanged in behaviour. That passing run is what shows the helper reproduces the old sequence.